Chat notifications don't match what the app shows elsewhere. The notifier classifies each notification entry by the room's raw type, so rooms of one kind can be grouped or iconed wrongly. When no text can be pulled from the message entries, the fallback uses the socket server's raw message text, not a readable preview. Notifications should use the same room type and preview text users see in the rest of the app.

Right now ChatNotifier builds its ChatEntry objects in three places, for the plain message entry, the game-step entry and the counted entry. Each sets the entry type from vChatRoom.getType(). The text fallback at the end of the text-building method calls getSocketServer().getMessageText(vChatMessage) when both the formatted text and entriesResult.getText() come out empty. I believe getType() is the room's internal kind, not the kind meant for display. getMessageText probably returns the raw payload, not a rendered preview. That would explain notifications with the wrong category and odd or empty bodies for non-text messages. I'd like to confirm both against the room and socket server classes.

The fix is to switch all three setType calls to vChatRoom.getDisplayType() and the fallback to buildPreviewText. I don't want to map types inside the notifier, because other UI probably relies on the same display logic. The three entry builders need to stay consistent, or grouping by type breaks between message kinds. Subtype, channel and sender are unchanged. A test should check that a room whose display type differs from its raw type gives entries carrying the display type. It should also check that a message with no extractable text falls back to the preview string.